The sort report marks a parcel as successfully sorted whenever its actual chute number shows up anywhere inside the plan chute number text. So chute "1" counts as a match for a plan of "10,12". The success flag sent upstream should count only an exact match against one of the comma-separated plan chutes.

Right now the sort result in the report comes from calling String.contains on getPlanChuteNo() with getActualChuteNo(). The plan chute field looks like it can hold several chute numbers joined by commas, and substring matching mistakes partial digits for a hit. If the actual chute is "1" and the plan is "11" or "10,21", the report says SortResultEnum.SUCCESS when it should say FAILED. I'll split the plan string on "," with StrUtil.split and check list membership, so only whole tokens match. I'll reword the comment to match.

Edge cases still to check. StrUtil.split probably returns an empty list for a null plan, where contains threw before. Whether values can carry spaces around the commas needs a look, since the split does not trim them as written. A test should cover "1" against "10,12" giving FAILED, "12" against "10,12" giving SUCCESS, and a single-chute plan that matches exactly.